On the down-payment QR screen, checking the payment status doesn't ask whether the QR payment went through. It reloads the purchase and reports its general state code instead. Merchants need to see the real result of the QR down payment, so they know when the customer has paid.

Right now checkPaymentStatus calls repository.fetchCurrentPurchase and ignores the result except to know that it loaded. It then publishes the purchase state code kept in GcPreferenceStore as the payment status. That is the state of the whole purchase, not the state of this particular down payment, so the screen can't tell when the QR payment has actually been made. The server has a dedicated status check for a payment made with a QR code, keyed by purchase id and the QR code's type. I'll call that through repository.checkPaymentStatus, using the current purchase id, and map its status into the QrResult.

The type comes from the QR data already held in qrCodeState. If no QR has been generated yet, or its data is null, I pass a null type rather than fail. The repository and the server probably still need checking on how they handle that. The run helper and the main-thread rule stay as they are. A test should pin down three things: the purchase id and QR type sent, the server's status landing in paymentStatusState, and the null-type path.